Several modular product views get no dependency injection today. VRichProductDescription, BidVariationView, CountdownView, FixedWidthButtonView, ProductPriceBar, StackButtonModuleView, ProductInfoBar and ProductPhotoGridView all need their fields set by the main view component, but their injection is still parked. When these views are inflated, fields such as typefaces, router, vennConfig and buttonLinker stay unset, so the product screen cannot use them. These eight views should receive their dependencies through the shared component the same way already-working views like StyledButton do. Views that are still waiting on other work should stay parked.

The members injector that extends MainComponentBase carries full injection bodies for these product views, but every line is behind a //WAITS: marker, and so are their imports. Only a few views are live, such as StyledButton. The bodies themselves look complete. VRichProductDescription takes a router, typefaces, markwon, productService and buttonLinker. BidVariationView takes eight fields. ProductPriceBar builds a fresh VariationContext from the context, network component, venn config and inventory. FixedWidthButtonView wraps productSearchProvider in DoubleCheck.lazy. None of it runs, because nothing compiles it.

Uncommenting the bodies is not enough by itself. Two of the parked methods have names that do not describe what they inject: injectOrderSummaryModel takes a ProductInfoBar, and injectVariantModel takes a ProductPhotoGridView. The generated injector interfaces probably declare injectProductInfoBar and injectProductPhotoGridView, and BaseCustomView's dispatch calls methods by those interface names. So I rename both to match their targets and keep the bodies as they are. The //WAITS: @Override lines stay in place, so the compiler will not flag a name that fails to match an interface method. I need to check those two names against the interfaces by hand.

On the component side, MainComponentBase needs to implement the matching _GeneratedInjector interfaces. For BidVariationView, CountdownView, FixedWidthButtonView, ProductPriceBar, StackButtonModuleView and VRichProductDescription, that means un-parking imports and implements entries that already exist. ProductInfoBar_GeneratedInjector and ProductPhotoGridView_GeneratedInjector have no parked entries, so I add them fresh, next to ProductPriceBar. I don't want to enable methods piecemeal or add a separate injector class for these views. Keeping them on the one component mirrors how the live views work and keeps the //WAITS: bookkeeping consistent.

The reverse problem sits in BaseCustomView. Its switch still casts to injectors for BlogPostCarousel, ColourPickerView, ExpandingTextView, GalleryImageView, ModularProductView, ModularProductView2 and ProductGalleryView. Those injectors stay parked, so those cases have to be parked too, or the build breaks once this half compiles. The ColourPickerView and ProductGalleryView cases also do a cast purely for its ClassCastException side effect, and that goes dormant with them. Other parked methods in this file, such as MultiBidPickerView, ImageCarouselItemView and BlogPageView, stay parked.

A few details deserve a look rather than trust. FixedWidthButtonView depends on DoubleCheck being imported here; I still need to confirm that. ProductPriceBar and ProductInfoBar both call createShippingCalculator, and ProductPriceBar also builds a new VariationContext, so each view instance gets its own objects and not shared ones. Several fields are resolved through viewComponent, including cartProvider, configProvider, createNavigationService and createTypefacesProvider. Those therefore depend on the activity-scoped view component being set up before injection. The field names on the views need to line up too: for example localeProvider receives the network status provider, and multiBidContext receives permissionsProvider. I'll keep those assignments unchanged, since they are what the views' fields are typed against.

A test should inflate each of the eight views through the hosting component and check that every field listed in its injection body is non-null afterwards. It should confirm that ProductInfoBar and ProductPhotoGridView actually reach their renamed methods through BaseCustomView's dispatch. For FixedWidthButtonView, it should pin down that productService is a lazy handle whose get() has not run during injection, while buttonLinker is already resolved. It should check that two ProductPriceBar instances get distinct priceTextUtils objects. Finally, it should make sure a still-parked view such as ExpandingTextView inflates without a ClassCastException.